In the account-jobs tests, snackbar checks are flaky. Material's snackbar manager shows one snackbar at a time, so a snackbar still on screen holds back the next one, and a queued snackbar may never appear. The email-linking test and the server-down-on-each-screen test must see each expected snackbar reliably, as a real user would.

The email-link flow first shows a "code sent" snackbar. Without delay the test then submits the code and waits for the snack to read "Email linked.". Material shows one snackbar at a time, so the second one waits behind the first and may never show in time. The server-down test has the same problem: each screen's "Can't reach the server" snackbar is still showing when the next screen raises its own. My comment there says material holds the waiting one only weakly, so it can be lost and the next check sees nothing. I could dismiss snackbars through reflection in the test. That would skip the timeout path a user actually goes through. So I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(4)), which lets the current snackbar time out first. In the email test that happens after the code field shows, in the server-down test at the end of check().

The four seconds has to be longer than the snackbar's duration. That needs a look at the duration the app uses. The shared base class also needs work. Its teardown should clear SnackbarManager's current and next snackbar so no test inherits one. waitFor should idle the looper once more after its condition holds, so that work posted to the main thread has run. The tests should pin down that each expected message text is really what shows, not just that some snackbar appears.